The remote update worker that folds aggregated parent/child records into the region is hard to read and maintain. Its `run()` method declares locals that are never used or are only set to null. It uses cryptic names such as `pk1`, `currL`, `pndngRecords` and a capitalised `ReRunTempDetails`. Its constructor takes a flag named differently from the field it sets. The code should say what it means: clear names for the parent key, the key batches, the re-run details map and the pending child list, and no dead variables. Behaviour must stay exactly the same. The local update worker is getting the same cleanup.

Right now `CqRemoteUpdateHProcess` takes the aggregation flag as `isAggr` and copies it into the `aggregate` field. `run()` starts with a block of locals. Several of them, `count`, `cNkval`, `exists` and `rrnDtlsrlt`, are never read in a useful way. Some are assigned null before the re-run loop and then left alone. `pKeyItr` is declared, set to null, set to null again, and never iterated. `dataVal` sits next to the pending-records variable and is never touched. I'll check the rest of `run()` before deleting each one, but none of them has a reader. Removing them is therefore a pure deletion. It does not change what the method computes.

The real cost is the names. The key lists handed to `aggRegion.getAll`, `aggRegionDetails.getAll` and `reRunRegion.getAll` are called `currL`, which says nothing. What they are is one batch of keys from `PBArrayBatchEnumerator`, so I'll call them `keyBatch`. In the re-run loop, `pk1` is the parent key found through `cNkToParentKey`. It is then used to merge the re-run child's details into `data` through `aggregateObjects2`, and to update `details`. Calling it `parentKey` makes that loop read as what it does. `pndngRecords` becomes `pendingRecords`. `ReRunTempDetails` is a local map, so it should be lower camel case, `reRunTempDetails`. That includes the `clear()` call at the end of the cycle and the debug log that prints its size.

For the constructor I'm renaming the parameter to `aggregate` to match the field. The one trap is shadowing. A plain `aggregate=aggregate` would assign the parameter to itself and leave the field at its default. So the assignment has to be `this.aggregate=aggregate`, the same `this.` style the constructor already uses for `pProps`, `cProps` and `consBuf`. I'm keeping the parameter order and types as they are, so callers don't need to change.

I considered going further, for example splitting `run()` into helper methods for the batched `getAll` calls or the re-run merge. I'm holding back. A rename and dead-code pass is easy to review as behaviour-neutral. A structural split mixed into it would make that much harder to confirm. I'm also leaving the logic of the re-run loop alone, including the contains-then-remove on the pending list and putting the list back into `details`. The control flow, the `batchSize` of 10000, and the log messages stay as they are. I'm keeping the existing short names `dtlsrlt` and `nkVal` to limit churn.

The local update worker gets the same treatment. There, `obj` becomes `events`, `count1` becomes `aggregatedCount`, and the `S`/`D` suffixes on the error counters in its aggregate helper become `Dest`/`Src`. The old suffixes were backwards relative to which list each value was read from, which made that helper confusing to read. `LocalDataEntity`, which passes between the two workers, is not touched, so the hand-off between them stays the same.

A test should pin down that nothing observable moved. First, a worker built with the flag set to true and one built with it false must each see that value in the field. That catches a shadowing slip in the constructor. Second, feed one `LocalDataEntity` with a child key present in the re-run region. The parent's entry in `data` should be merged with that child's details, and the child key should no longer be in the parent's pending list in `details`. Third, a child key absent from the re-run region should be skipped. Running this before and after the cleanup should give the same region contents.